The profile screen's contract and presenter use unclear names: the view interface is called View2, the snackbar flag is just "b", and locals like Codeuser and file5 say nothing about their role. Rename them so the profile code reads clearly and is easier to maintain, without changing behaviour.

Today ProfileContract exposes an interface named View2, which ProfileScreen implements and ProfilePresenter holds and takes in its constructor. The boolean on showSnackBar is named b, yet it decides whether the snackbar is indefinite with a RETRY action that repeats request 9011 (details) or 9012 (picture). The contract's comment already says the presenter sets that flag only for SYROTRA_ERROR. Naming it isRetry states that meaning directly. In the presenter, updateProfile's parameter Codeuser becomes editedUser, and the multipart RequestBody file5 becomes fileBody.

This is a pure rename. The interface, the implementing screen and the presenter field and constructor must change together, or the build breaks. Any other implementers or test fakes of View2 probably need the same rename, and that still needs a look. No logic changes, so the existing presenter tests should pass once they use the new type name. A test may still check that showSnackBar gets true only for SYROTRA_ERROR.